Several test classes each check Alan's "Connecting to the …, with projectId: …" log line by querying the AlanSDK log tag and matching the same hand-built message string. I want one shared check, so that a wording change to that message gets fixed in one place.

Right now QRScanActivityTest, AlanTest and AlanButtonTest each import ShadowLog. Each one streams ShadowLog.getLogsForTag("AlanSDK") and looks for a message containing "Connecting to the " plus the server, then ", with projectId: " plus the project. Only the server and project vary between them. If the log format or the tag changes, all three copies have to be found and edited together, and one could be missed. TestSupport already holds shared helpers such as waitFor, so the check belongs there too. It will be a boolean method taking server and projectId, and it will build the same message text the copies use now.

It stays a plain predicate and does not assert anything itself. AlanTest and AlanButtonTest wrap it in assertTrue, while QRScanActivityTest polls it through waitFor. Both uses have to keep working. The match remains a substring "contains" check, exactly as before, so behaviour does not change. That includes the QR test's reliance on the line being logged after stop(). Once the copies are gone, the ShadowLog imports in the three test classes become unused and should be dropped, and TestSupport needs that import instead. The existing tests already cover the helper, and they should still pass unchanged.